The listings manager and several other classes are full of casts that do nothing: values widened to Object before null checks, Strings cast to CharSequence before string helpers, and a typed list re-cast to its own wildcard type. They add noise, make long Rx chains harder to read and review, and hide the casts that actually matter. I want these redundant casts gone across the affected classes so the code reads like ordinary Java. Behaviour must stay the same: same calls, same error messages, same recovery paths, same results.

In this listings manager, nearly every method ends by handing its result to Intrinsics.checkExpressionValueIsNotNull with the argument cast to Object first. That happens in cancelListing, in the save progress chain, the create and update listing requests, both photo pipelines, the empty observable returned when there is no path, and the garage upload. The error recovery path calls StringsKt.contains with both the message and the literal "another listing for this vehicle is active" cast to CharSequence. The bucket merge calls CollectionsKt.getOrNull with buckets cast to List<? extends ListingDraftImageBucket>. Each of these casts widens a value to a type it already satisfies, so none of them changes what the compiler does.

The problem is readability, not correctness. These lines are already long, and the casts make the real arguments harder to spot. They also make it harder to see the few casts that really narrow a type. The same pattern shows up in the Ssn, SpinnerData, MyCars, AppProvidersModule, device print and vehicle attribute adapter classes, so I'm treating this as one cleanup rather than a fix to a single file.

For each cast I only need to check one thing: does removing it change overload resolution? checkExpressionValueIsNotNull takes an Object first, so any reference binds the same way. For StringsKt.contains, a String argument still resolves to the CharSequence-taking form, since a String can't become a char. getOrNull accepts a List<? extends T>, and buckets is already a List<ListingDraftImageBucket>, so T infers the same way. I'm keeping the (ListingDraftImageBucket) cast on the result of getOrNull. It sits on the return value rather than widening an argument, and I'd rather keep this pass strictly to argument-widening casts in this file than reason through inference on a nullable result. The Iterable casts in the adapter are another case where I'm leaving an existing cast alone rather than widening the scope. The same goes for the (Object) on selectedOption in SpinnerData, since that field is generic.

There are edge cases I must not disturb. The recovery branch only fires when the message contains that text, with case-sensitive matching (the false flag). A null throwable or null message still falls through to Observable.error(t). The "Listing not found" IllegalArgumentException and the Observable.empty() returned when the path is null are both untouched. The message strings passed to the null checks, including the embedded newlines and ellipsis characters, must stay byte-for-byte the same. They're just labels, and rewording them would be noise.

Beyond this file, the other classes get the same treatment. In AppProvidersModule the ternaries lose their interface casts. That should still compile, because each branch's type converts to the declared return type. The environment check compares against "production" without the Object casts. The adapter loses its redundant casts on the list return, the value writes, the comma check and the Regex split. Other files likely need the same sweep, and each has to be checked for overloads before removing anything.

Because nothing observable should change, the main check is that everything compiles with the same overloads chosen. On top of that, I want tests that pin down a few behaviours. cancelListing must cancel before it clears the cache for the vehicle. A create error carrying the active-listing message must route through getVehicleById to updateListing. If there is no active listing, the result must error with "Listing not found". Any other error must pass through unchanged. A bucket with no path must produce an empty stream. The Ssn equality and the production-environment refusal are worth a quick assertion too.